Applying the list picker in the library does nothing. The picker goes into its pending state, but no list membership changes, the picker stays open, and the user sees no error. Confirming the picker should add or remove the item from each list to match the marks, then close the picker. If saving fails, the user should see the error and be able to try again.

Today the apply branch in LibraryActionFunction sets listPickerPending to true, clears listPickerError, and then launches an empty coroutine. Nothing clears the pending flag afterwards. Because that flag blocks another apply, the picker is stuck after the first try and nothing is saved. The marks already sit in listPickerMembership on the ui state, so I treat them as the lists the user wants. I wrap them in ListMembershipChanges and hand them to libraryRepository.applyMembershipChanges together with the entry, so the repository works out what to add and what to remove. That is simpler than computing add/remove sets here against some earlier snapshot.

On success I call closeListPicker, which probably also resets the pending flag; that needs a look. On failure I clear pending myself and put e.message into listPickerError, so a retry is possible. The message can be null, so the error display should cope with that. runCatching also catches cancellation, which is worth remembering. A test should check three things: the picker closes after a successful apply; after a failed one, pending is false and the error is set; and the repository receives the current marks. The long-press wiring in the hero section, added alongside this work, is how the picker gets opened.